The date-of-birth age check in the profile screen trims whitespace from the `tvDob` text with a long hand-written loop before parsing. It is hard to read and easy to get wrong. I want the trimming written plainly, with behaviour kept exactly as it is, including an empty or all-whitespace date making the age check return false.

Right now the code walks `dateStr` with `start` and `end` indices and a `startedWhitespace` flag. It advances `start` past leading characters `<= ' '`, then pulls `end` back past trailing ones, and parses `subSequence(start, end + 1)`. That is exactly what Kotlin's `trim` does when given the predicate `it <= ' '`, so I'll call `dateStr.trim { it <= ' ' }`. I keep that predicate on purpose rather than using plain `trim()`. The no-argument form uses `isWhitespace`, which is a different set: it doesn't drop all control characters below space, and it does drop some Unicode spaces above it. Switching could change what gets parsed.

The edge case that matters is empty or all-whitespace input. The loop leaves `start = end + 1` and yields an empty string. `trim` yields an empty string too, so `parseDateTime` still throws `IllegalArgumentException` and the age check still returns false. I'll update the comment to say this. A test should pin down padded valid dates, blank input, and input padded with control characters.